Several doc comments in BookingViewModel, on acceptBooking, getAllShiftInfo and getWaitingCharges, have lines that run past the line length the rest of the code keeps to. That makes them awkward to read and likely flagged by style checks. They should be rewrapped to fit the limit, with the wording and meaning left exactly as they are.

Three KDoc blocks in BookingViewModel have a first line that runs well past the width used elsewhere, while their second line is short. The blocks above acceptBooking, getAllShiftInfo and getWaitingCharges each break early on the continuation line, so the problem is purely where the break falls. The text matters. It records that accepts go through postBookingAcceptSuccess rather than startRejectBookingSuccess, that getAllShiftInfo posts a list via postAllShiftInfoSuccess, and that startWaitingChargesSuccess takes the result before the LiveData. I want every word kept. I am not shortening the prose or disabling a length rule.

My fix is to move the trailing words of each long first line down onto the next line. I keep the asterisk prefix and indentation so each block stays valid KDoc, and I leave the code unchanged. Comments in other files, such as BookingFragment and the checklist adapter, have the same issue and get the same kind of rewrap. Nothing at runtime changes, so there is no behaviour for a test to pin down. The thing to check is that the project's formatting or lint check, if it enforces a width, no longer complains about these lines.